When Flutter opens the short-video page without a videoId or channelId, the native side passes the literal string "null" as the id. The short-video list should get an empty string for a missing id, so it never asks for a video or channel called "null".

In the "shortVideo" branch, the method call reads the values from datas and calls toString() on them. A missing key gives null, and null.toString() in Kotlin is the string "null". That means JumpMethod.gotoShortVideoList gets an id of "null" that it cannot tell apart from a real one. The "type" value is still required and parsed with toInt(). I leave that as it is, since only the id handling is in scope.

The fix is to use the elvis operator and fall back to "", rather than keeping toString(). This probably relies on datas already holding String values, since the result is passed straight into the String parameters. I still need to check that this compiles with the declared map type. An empty string is what downstream code can treat as "no id". It also needs a look at whether the short-video screen already handles an empty id. I will update the comment to match. A test should call shortVideo with videoId and channelId left out, then assert that the started screen receives "" and not "null". It should also check that ids which are present still pass through unchanged.